Three Message problems show up in MessageTest. A message carrying an error cannot be Java-serialized, even though Message is declared Serializable. A message built with a null environment does not marshal to an empty Environment element. An Error element whose level attribute is not a number escapes as a raw NumberFormatException instead of the parser's usual parse error. Callers need all three to behave consistently.

Message implements Serializable, but its nested Error class does not, so writing a message that holds an error through ObjectOutputStream probably fails on that field. In marshall, Environment goes through escape with no null check, yet the constructor allows a null environment. Writing it as an empty element seems right, rather than rejecting null. Probably escape cannot handle null, so I guard the call. While parsing an Error, Byte.parseByte on the level attribute throws NumberFormatException for non-numbers or values outside a byte. The existing catches only translate XmlPullParserException and IOException, so that exception leaks out. I add a catch that rethrows it as ParserException, as malformed XML is treated, and update the comment beside the parse.

In MessageTest, the error-message test round-trips the message through Object streams and compares the copy's toString to the expected marshalled text. That assumes toString matches marshall, which the assertions rely on. It also checks that new Message("usuario", "CONSULTA", null) contains a tab-indented empty Environment line. In the invalid-input list, I add an Error with level="alto", so the existing loop expects a ParserException rather than a NumberFormatException.